The activity screens (login, details, get-start, the exit screens and others) are full of explicit casts on findViewById results, such as (ImageView), (RelativeLayout), (MoPubView), (LinearLayout) and (FrameLayout). Several widget and MoPub imports exist only to support those casts. In the login screen, the card views that get the zoom animation are held in variables named animZoomIn3/4/5, which read as if they were animations. This makes the code noisy and misleading to maintain. The goal is a cleanup across the activities that removes the redundant casts and unused imports and gives these variables accurate names, with no change in behaviour.

Right now onCreate calls application.showBannerAd and application.showNativeAd. Each view argument is wrapped in a cast: RelativeLayout and MoPubView for the banner, LinearLayout and FrameLayout for the native holder. Each image field is assigned through an (ImageView) cast. The exit dialog makes the same two ad calls with the same casts against dialog.findViewById. The widget imports FrameLayout, LinearLayout and RelativeLayout, plus com.mopub.mobileads.MoPubView, appear to exist only for those casts, so the class needs none of them once the casts are gone. ImageView, TextView and CardView still appear as declared types.

The casts are redundant because findViewById on the activity and on Dialog is generic and returns T, which is inferred from the assignment target or the parameter type. The fields are declared ImageView, so the assignment infers that type directly. For the ad calls, the parameter types of showBannerAd and showNativeAd in MyApplication drive inference. I still need to look at those signatures to be sure each parameter has the concrete type the casts implied and that neither method is overloaded. An overload could make inference ambiguous or quietly pick a different target. The generic form also needs compileSdk 26 or higher; the build probably already meets that given the AndroidX dependencies, but I will confirm.

For images 3 to 5, the zoom animation runs on the surrounding CardViews (cardView_4 to cardView_6), not on the image itself. The existing comment already says so. Yet the locals holding those Views are called animZoomIn3/4/5, the same pattern used for real Animation objects on images 1 and 2. I will rename them to cardView4, cardView5 and cardView6 to match their ids, so a reader does not mistake a View for an Animation. I am deliberately not changing which views are animated or unifying the approach with the other screens. That would be a behaviour change, not a cleanup.

Runtime behaviour should be identical. The generic findViewById still performs an unchecked cast. If a layout id ever resolves to a view of the wrong type, a ClassCastException still occurs at the point of use, as it does today. A missing id still yields null in both forms. The comment on the dialog calls still holds: ext_dialog must contain the banner, mf_banner_adview, llAdHolder and fl_adplaceholder ids, because lookups go through the dialog and not the activity.

The same cleanup belongs in the sibling activities, because they share the identical ad-call pattern. That covers DetailsActivity, GetStartActivity, ExitActivity, Exit2Activity and others: drop the casts, remove the then-unused widget and MoPub imports, and remove any other import that is no longer referenced. In GetStartActivity, the Volley request variable is named jsonArrayRequest although it is a StringRequest for the app list, so it should become appListRequest. I need to check every file for leftover uses of the removed imports before deleting them, so nothing fails to compile.

There is no logic to unit-test here. What should hold is that the project compiles without redundant-cast or unused-import warnings in these classes. A quick pass over each screen should still show the banner and native ads, the five zooming images with their click handling, and the exit dialog with its ads. If there is an instrumented test that launches the login screen and opens the exit dialog, it should assert that the ad containers are found and non-null. That would catch a layout id or type mismatch that the casts used to make explicit.